The ad manager class has small readability problems that make it harder to read and maintain. Several reward-related methods make a local copy of the reward listener list that serves no purpose. The two failed-to-load callbacks name their parameter `i`, which says nothing about what it holds. The code should read clearly, with no change in behaviour.

In `notifyRewarded`, `onRewarded` and `onRewardedVideoAdClosed`, each method declares a local `List<RewardListener> rewardListeners = this.rewardListeners;`. It then checks `rewardListeners.size() <= 0` and returns early, and probably goes on to loop over the list. The local shadows the field and adds nothing. It is not a defensive copy, just the same reference, so a listener added or removed during iteration behaves the same either way. I'll drop the local in all three places and let the code read the field directly, which keeps behaviour identical.

The `int i` parameter in `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` is the error code the ad SDK passes in. Renaming it to `errorCode` documents that. Both are `@Override` methods, so the name has no effect on the signature or on callers, and neither body uses the value yet. They only log a fixed message. I'm keeping the logging as it is rather than adding the code to the message, so this stays a pure cleanup. No other file needs to change. Existing tests, if any cover listener notification, should still pass unchanged; no new test is needed beyond confirming that listeners are still notified on reward and on close.